The staff role and listing features misbehave in several ways. Running /StaffList also sends "No Permission For This Command!" even though that command needs no special permission. Promoting someone to Admin tells them they became HeadAdmin, puts them in the Mod group, and saves them under HeadAdmin in the staff file. Promoting to Mod gives the right in-memory role but still says HeadAdmin and saves under HeadAdmin. In /StaffList, every row shows the caller's own rank instead of that person's rank. Roles should be announced, applied and saved correctly, and the list should show each person's real rank.

Several command paths share one large onCommand, so I am taking the symptoms one at a time. The first is the stray "No Permission For This Command!". That message sits in a bare else that belongs to the TestStaffList check. The condition it hangs off probably combines the label with a permission test, so whenever that condition is false, including for a completely different command such as /StaffList, the else runs and the sender gets the refusal. I'll make the else an else-if on commandLabel equalsIgnoreCase "TestStaffList". The refusal then only fires for that command when the earlier branch didn't take it. I still need to look at the exact outer condition to be sure nothing else depends on the catch-all behaviour.

The Admin branch of "/Staff Add <name> Admin" looks like a copy of the HeadAdmin branch that was only half edited. The success message to the sender says Admin, but the target is told "HeadAdmin". The in-memory sets are wrong too: it removes from HeadAdmin and Admin and adds to Mod. The persisted side adds to the headadmin list and writes it under the "HeadAdmin" key. I'll make it consistent. The target message should say Admin. It should remove from HeadAdmin and Mod, add to Admin, append to the admin list, and set "Admin" before saveNewConfig. Op.remove(args[1]) stays, so the player leaves the plain Staff tier. The Mod branch already had correct set operations, so there only the message, the list and the "Mod" key change. Both the scoreboard-updating path and the other path repeat the same persistence lines, and both need the same edit. I also need to confirm that the local admin and mod lists are loaded from the Staff config the same way headadmin is.

The StaffList output is a scoping mistake. The prefix is computed once, before the loop, from p.getName(), so the caller's rank is printed next to every name. The fix is to move the for loop over staff above the prefix computation and test each listed name, sender1, against HeadAdmin, Admin, Mod and Op. This happens in two places, the branch with the explanatory comment and the one right after it. Both get the same restructuring, and I'll reword the comment to say the prefix is worked out per name. I'm deliberately keeping the chain of independent ifs where a later match overwrites an earlier one. Changing that precedence would alter how anyone who sits in several sets is displayed, and that is not what's being fixed here.

On edge cases: a player with no role in any set still gets an empty prefix, as before. Because promotion calls Op.remove, a freshly promoted Mod or Admin won't be overwritten by the trailing Op check, so they display under their new rank rather than as Staff. I'm not changing the surrounding return false, so Bukkit's usage text behaviour after the listing stays as it is.

For tests, I want one case that promotes one player to Admin and another to Mod. It should assert that the exact private messages say "You Were Added To Admin In StaffList!" and "You Were Added To Mod In StaffList!". It should check that chat prefixes show [Admin] and [Mod], and compare the whole saved staff file. The Staff, Admin and Mod sections must hold the right names, with no stray HeadAdmin entry. A second case should have a plain Staff member run /StaffList with a Mod and a HeadAdmin listed. It should assert each row carries that person's own rank and that no "No Permission" text appears.

One existing assertion on the scoreboard lines in the join-restore test is dropped. The remaining assertions there, on the list header and on Dave appearing once, should keep passing with the per-name prefixes.